The GraphQL response adapters take their JSON reader and writer as opaque types (f_2, g_2) and call methods with unclear names such as G1 and H0. That makes the adapters hard to read and maintain. They should use Apollo's JsonReader and JsonWriter and the readable selectName/name calls, consistently across all adapters. Parsing and serialization behavior must stay the same.

Right now CodeAdapter for SaveValtaRiaCycleMutation.OnBasicMutationSuccess reads the "code" field in a loop. The loop keeps going while reader.G1(RESPONSE_NAMES) returns 0, stores each value it gets through d_2.k.a, and stops on any other result, so a missing field leaves code null. On write it emits H0("code") and then d_2.k.b. The behavior is fine. The problem is that f_2/g_2 and G1/H0 tell a reader nothing. Judging by how they are used, they probably correspond to Apollo's JsonReader.selectName and JsonWriter.name. I plan to swap the types and calls one for one and leave the b_2/z_2/d_2 plumbing alone. Renaming those would be a much larger, separate job.

The other adapters (BasicMutationSuccessAdapter, MeAdapter, TypenameOnlyAdapter, UserPassAdapter and others) get the same treatment. If only some of them switched, the codebase would end up with mixed types. I also update the loop comment so it says selectName instead of G1. I still need to confirm that d_2.k.a/b and the other d_2 adapters accept JsonReader/JsonWriter, and that the Apollo dependency is on the classpath. A round-trip test should pin down three things: {"code": N} reads back as N, a missing "code" reads as null, and writing emits the "code" key followed by the value.